Tests set the focus by calling removeFocusable directly instead of going through real input. That hides whether a pointer press actually focuses the child under it. A press on a child that cannot focus, such as a container holding focusable children, should reach that child and leave the focus where it is. The tests should drive focus through real presses, taps and keys.

Today handlePointerPressed with action 0 calls removeFocusable on whatever child is under the pointer, even one that cannot focus. So a press into a container that only holds focusable children takes the focus to that container. The tests avoid this path by calling removeFocusable themselves, so the bug never shows. I'm guarding the call with canFocus(): a child that cannot focus still gets the press and becomes hovered, but the focus stays where it is. handleTouch also changes, so that an already focused child acts on the tap whether or not touch is enabled, and lists get the tap themselves so the tapped row acts.

In these container tests I replace the direct removeFocusable calls with handlePointerPressed((byte) 0, 10, 5). Then I assert getFocusedChild is the expected item before any key dispatch, so the press is proven to focus it. The first-item case matters most: it is added second, after the third, but sits at row 0. The form and end-to-end tests likewise move to keys and taps, and should confirm that a tap inside a non-focusable container does not move the page's focus.